The repository's `count` property does not return how many cities are stored. It returns the highest city id, and callers add one to it to get the next id. The name misleads readers and invites misuse, so it should be renamed to say what it returns.

In `CityRepository`, `count` queries `City` in the Realm and returns a city id, which is probably the maximum. The test makes this clear. It saves five cities with ids 3, 0, 1, -5 and 2, including one placeholder, and then expects 3, which is the top id rather than the number of rows. `InsertViewModel` assigns `repository.count + 1` as the new city's id, and its comment says "one above the highest stored id". `SearchJobTest` computes `nextId` the same way. The behaviour is correct and only the name is wrong. I prefer renaming to `maxCityId` over changing the getter to return a real count, because that would break id allocation whenever ids have gaps or are negative.

This is a pure rename, so the getter body stays as it is. Every call site has to follow: the view model, `SearchJobTest`, and the two assertions in `CityRepositoryTest`. The repository test should keep pinning down that the empty case gives 0 and that mixed ids, a negative placeholder among them, give the highest id rather than the row count. Any other call sites still need a search.